The photo gallery activity is harder to read and maintain than it should be. The AppSettings field is called photoMetadata, which misdescribes what it holds. Some parameter names say the wrong thing, such as a scroll-state callback parameter called position and a dialog button argument called i. It also has redundant casts, bare numbers for Android API levels and menu IDs, and temporary variables that are returned straight away. I want the activity tidied so names and constants say what they mean. Behaviour must not change in any way: captions, sharing, the context menu, wallpaper and saving should all work exactly as now.

The activity keeps an AppSettings instance from AppSettings.getInstance(this) in a field named photoMetadata. The pager adapter passes it to PhotoViewerFragment.newInstance with each page. The name suggests per-photo data when it is really app-wide settings, so I am renaming it to settings. Only the assignment in onCreate and the newInstance call in getItem use it in this class, so those are the only two places to update. Other files may have their own naming for the same object, but that is outside this class.

Several casts do nothing. savedInstanceState is already a Bundle, so casting it before getBoolean adds nothing. The casts on findViewById for the PhotoViewPager and the content ad LinearLayout can go if findViewById is generic in the SDK the project compiles against. I still need to confirm the compile SDK level. The WeakReference casts on fragmentRefs.get in destroyItem and instantiateItem only drop cleanly if fragmentRefs is declared with a generic value type. I need to check that declaration before removing them.

Bare numbers are the other readability problem. The SDK checks compare against 9 and 8. I am replacing them with Build.VERSION_CODES.GINGERBREAD and FROYO, which carry those same values, so the conditions stay identical. The menu.add calls pass 0 for order, and the context-menu calls also pass 0 for item ID. Menu.NONE is also zero, so the options-menu share item and the context-menu wallpaper and share entries keep the same IDs and ordering. Their group IDs of 1 and 3 stay as they are, since the context item handler probably dispatches on them. The options menu currently writes android.view.Menu.NONE in full. Switching to Menu.NONE means I must check that android.view.Menu is imported.

Parameter names should say what they carry. onPageScrollStateChanged receives a scroll state, not a position, so that becomes state. The two DialogInterface.OnClickListener callbacks switch on which button was pressed, so which is clearer than i. In the wallpaper branch there is an inner local filePath that differs from the outer filepath only by case, which makes the two easy to confuse. Renaming the inner one to assetPath removes that without touching the comparisons.

I am also collapsing temporaries that are assigned and then returned. That covers the analytics title, the share chooser, the destination file URI string and the share intent passed to startActivity. Each becomes a direct return or direct argument with the same value. I am not reordering evaluation or moving any side effects, so this stays purely mechanical.

Nothing here should change observable behaviour, so verification is about proving equivalence. A test should pin down the following. Caption visibility after restore still defaults to true when the key is missing, and to captionsEnabledByDefault on a fresh start. The share action item still appears and launches a chooser. The context menu still offers the wallpaper and share entries under groups 1 and 3. The pager still shows the intent's starting index, and fragments built by getItem still receive the same settings object and caption state. A compile check against the project's compile SDK would confirm that the dropped casts and the Menu reference resolve.